Editing an existing recipe from the "my recipes" list still opens the old ReleaseRecipeActivity, and creating a new recipe still opens ReleaseRecipeFirstActivity. Both should open PublishRecipeActivity, so that creating and editing a recipe share one screen and users see the same form either way.

In MyRecipeListFragment, the row click handler puts the item's id into a Bundle as a String under "id" and redirects to ReleaseRecipeActivity. I am moving the edit path to PublishRecipeActivity. That screen probably reads an int extra named "recipeId", so the fragment has to send item.id through Integer.parseInt under that key, not just change the target class. The keyword-search adapter and MyRecipeFragment's create button go through the same transition: the adapter sends the same int recipeId, and the create button calls redirectForResult with no bundle and request code 0x01. Keeping one key and one type in every caller keeps the publish screen's argument handling simple.

The edge case is item.id. It is a String on DeliciousFoodData, and a null or non-numeric value would now throw NumberFormatException on click. The server probably always returns numeric ids, but that needs checking. I also need to check whether ReleaseRecipeActivity is still launched from anywhere else before it goes away. A test should confirm that clicking a row starts PublishRecipeActivity with an int recipeId equal to the parsed item id.